The survey screen's binding class, and the other hand-written fragment bindings, are not typed as AndroidX view bindings. So they cannot be passed to the shared generic binding holder that fragments use to manage and release their views. The survey binding and its siblings should be usable there as ordinary view bindings.

FragmentSurveyBinding today is a plain final class. It holds a LinearLayout root, looks up surveyWebView by id, and exposes getRoot(). Nothing ties it to androidx.viewbinding.ViewBinding. The new SurveyFragment creates its view through ViewBindingHolderImpl<FragmentSurveyBinding>.createView(...). That holder is generic over bindings, so it probably requires a ViewBinding bound, and this class would not satisfy it. The smallest fix is to declare that the class implements ViewBinding. The existing getRoot() already matches the interface. Java allows the covariant LinearLayout return, so only an @Override annotation and the import are needed. I prefer this to writing an adapter around the binding or loosening the holder's bound, because it keeps the holder's type contract intact.

The same gap exists in ThankYouBinding, OrderBinding, CouponSuggestionBinding, StoresLayoutBinding and the order history, order details and pre-order feedback bindings. They get the identical treatment. The viewbinding artifact must be on the module's classpath, which still needs a check. A compile of SurveyFragment is the real test. A simple unit test could also assert that getRoot() returns the inflated root.